In the class notice list, scrolling sometimes shows a notice on the wrong side: my own notices appear in the left-hand layout, or others' notices appear in the right-hand one. Notices whose send time is too short to parse can also show a stale date left over from another row. Each row should always use the layout for its sender and show only its own date.

In getView the adapter picks the layout only when convertView is null. Notices where myUserId equals sendUserId get the right-hand layout, and everything else gets the left-hand one. When a row is recycled, the existing ViewHolder is reused whatever layout it was inflated with. So a recycled view from an own notice can end up holding someone else's notice, and the reverse. I'll record on the ViewHolder whether it was built for an own notice. I'll inflate again when convertView is null or when that flag does not match the current item. A cleaner route would be getViewTypeCount and getItemViewType, so the ListView keeps separate recycle pools. But AdapterBase may already define those, which I'd need to check, and the tag check stays local to this method.

The date has the same recycling problem. When sendTime is shorter than 15 characters, dateTimeView is never written, so it keeps the previous row's text. I'll clear it to an empty string in that case and update the comment to match. A test should scroll a list that mixes own and other notices and check each row's layout side. It should also check that a notice with a short or empty send time shows a blank date after a recycled row that had one.